The key set of a map-backed multimap has its own iterator, and that iterator's remove() repeats bookkeeping already done in the asMap view's entry iteration: it adjusts the total size and clears the key's values. This duplicated removal logic can drift out of sync. Key-iterator removal should behave exactly like removing the corresponding asMap entry.

Right now the keySet iterator wraps map.entrySet().iterator() in an anonymous Iterator. Its next() returns the entry's key. Its remove() checks that next() was called, removes the entry from the backing map, subtracts the collection's size from the multimap's size, and clears the values. The EntryIterator over a MapView of this multimap already does that work for asMap, so there are two copies of the same bookkeeping. That is a maintenance risk: a fix to one copy silently misses the other.

I'll build the key iterator as a TransformingIterator over new EntryIterator(new MapView(MapBasedMultimap.this, map)) and map each entry to its key. Removal then goes through the asMap path. I'm not writing a thin forwarder to entrySet, because that path never updates size. I still need to check that EntryIterator's remove rejects a remove before next, and that TransformingIterator passes remove through. Tests should cover three things: removing via the keySet iterator lowers size by the key's value count; it empties any value collection held from get(); and calling remove before next throws IllegalStateException.